Cards read by the recognition engine have two gaps. First, fields that come from a one-field scan (a rectangle drawn on the front or back image) carry no record of where they came from. When the user replaces that side's image, those fields cannot be found and dropped, so stale values stay on the card. Second, the "format phone numbers" and "add country code" settings do nothing to freshly recognized numbers. Recognized phones should come out formatted for the card's country, and tagged by their source rectangle, whenever those settings and scans apply.

Today `parseKernelResult` turns the engine buffer into names, companies and other fields and appends them to `card.mNormalizedFields`. It tells a partial scan from a full one through `param.mCardType == 1`. It never looks at `param.mCardSide`, `param.mIsPhoneFormat` or `param.mIsAddCountryCode`. As a result, every field it creates has the default source, and phone values go in exactly as the engine produced them.

For the source, I'll work out one value near the top of the method. It is 0 for a full scan. For a partial scan it is `CardFieldModel.SOURCE_BACK_RECT` when `mCardSide == 1` and `SOURCE_FRONT_RECT` otherwise. The consumer is probably `CardModelManager.removeRectFields`, which runs when a side's image is replaced, and I still need to check that it matches on these constants. I'll note that link in a comment. Then I'll stamp the source on every name and "other" field just before they are added. I'll also stamp it on the card's first name when `fillEmptyName` puts the scanned name there. Companies take a different route in partial mode because `fillCompany` either fills an empty slot of an existing company or makes a new one. So I'll pass the source into `fillCompany` and set it on the new company it creates. I could tag inside `newField` instead, but that helper serves both scan kinds and has no access to the parameters. Passing one int keeps the decision in one place.

For phone formatting, I'll add a helper that runs only when `mIsPhoneFormat` is set, after the new fields are already on the card. That ordering lets it see addresses recognized in the same pass. It takes the country from the first address whose `mData[5]` is valid. It maps that string through `WCXF_Utility.getSystemCountryCode` and passes the result to `JNISDK_CPN.CutPhoneNumber`, together with the add-country-code flag. It walks only the fields from this pass (`others`), so numbers the user already had or edited stay untouched.

The formatting has a few edge cases. It applies only to type `PHONE_TYPE` (6) and skips subtype 606, which I take to be pagers; formatting a pager code like a dialable number makes no sense. An empty or invalid value is skipped. The native call writes into a char array, so I'll size the array as the input length plus 16 to leave room for a prefix and separators. Afterwards I'll strip the NUL padding and trim. If no address has a country code, an empty string goes to the lookup, and I'll need to confirm it falls back sensibly.

`newField` currently replaces null entries in `mData` with empty strings. I plan to drop that loop on the assumption that `createDefaultNormalizedField` already fills the slots. Before relying on it I'll check that factory, because `fillCompany` and the new country lookup both call `StringUtil.isValid` on those slots.

Tests should run through the whole parse with a hand-built engine buffer. One test should check that a full recognition still gives the expected name parts, company slots, phone value and subtype, email, display name and language. Another should recognize a Taiwanese address next to a bare number with both settings on. It should assert the address country data and that the phone becomes "+886 2 2345 6789". It is also worth asserting the source of fields from a partial scan on each side.